The taxonomy index reader gives access to the parent array, labels and the maximum ordinal, but callers who need more than that must assemble it themselves. They want three things: a son-father map with its depths and dimensions already computed, the chain of ordinals from a top-level category down to a given category, and a category's info looked up by ordinal. Today each caller loads these separately and handles the failures itself. The reader should provide all three directly, reporting load failures in the same way it already does elsewhere.

At present the reader holds a lazily loaded `sfm` field, which is filled in through `getParentArray()`. Nothing makes sure the depth and dimension data are ready before a caller reads them. I will add `getSonFatherMap()`. It loads the parent array if `sfm` is still null, and it calls `computeDepthAndDimension()` only when `sfm._depth` is null, so the work runs once. An `IOException` from loading is wrapped in `TaxonomyIndexerException` using the same "I0022E.CANNOT_LOAD_TAXINDEX" message prefix. I keep that exception type so these callers see the same failure they did before.

For `getOrdinalPath(CatId)` I turn the id into an int and walk the parent array upward while the ordinal is above 0. The root, ordinal 0, is therefore left out, and the path begins at the top-level category. I walk twice: the first pass counts the ordinals so the array has the right size, and the second fills it from the end. This avoids building a list and reversing it. If the id is the root itself, the result is an empty path. The walk assumes the parent array ends at 0 or below. A corrupt array could loop forever, and I do not guard against that here.

`getCategoryInfoByOrdinal` builds a `CategoryInfoImpl` from a new `CatId` and `getLabel(ordinal)`. It throws `IOException` directly, which matches `getLabel`. The file needs imports for `CatId`, `CategoryInfo`, `CategoryInfoImpl` and `OrdinalPath`. Tests should check three things. A path for a category two levels deep lists the top-level ordinal first and the category's own ordinal last. The root gives an empty path. Calling `getSonFatherMap` a second time does not recompute depths.